The binding fields in ActivityAiFilterAllBinding use names like filterList and titleText. Those names no longer match the view ids the rest of the app now expects, such as the shared recyclerView naming. Rename the fields so callers and layouts agree and the project compiles consistently.

Right now ActivityAiFilterAllBinding exposes the list as filterList and the first bold text view as titleText. The constructor assigns the RecyclerView argument and the first CustomBoldTextView argument to them. Sibling bindings are being renamed to the same scheme: lists become recyclerView, and other views take ids such as tvVip, cbvStart and tvManager. If this class keeps its old names, any caller written against the new ids will fail to compile. So I rename filterList to recyclerView and titleText to tvPro.

The constructor signature and argument order stay the same. main and subtitleText keep their names, so only the field names and their assignments change. One wrinkle: the constructor parameter is also called recyclerView, so I have to assign through this.recyclerView, or the parameter would shadow the field. The Javadoc above the constructor still refers to titleText, and that probably needs updating too. Every activity or adapter that reads binding.filterList or binding.titleText still needs a look, along with the generated Impl class, which probably references these fields. A compile of the module is the main check, and I'd also confirm the list still receives its adapter and the title text still gets set.